The bank card screens no longer line up with the card repository, the dialog helper or the event bus. Binding a card calls `bindCard` and `getCardInfo`, the dialogs use `showSingleButtonDialog` and `showDoubleButtonDialog`, and events go through an unclear `EventBus.getDefault().n(...)`. The bind and list flows should use the names the rest of the app uses, so they build and behave as before: bind, look up card info, show the result dialogs, and tell listeners the account changed. This matters because the new withdrawal and payment-password screens rely on the same repository and events.

BankInputBindActivity does two things. It strips spaces from the card number and submits it through `cardRepository.bindCard`. Before that, it resets `tipMessage` and `cardInfo` and looks the card up with `getCardInfo`. Failure and success use `CommentDialog.showSingleButtonDialog`. On success it goes to the bank list if needed, then calls `EventBus.getDefault().n(...)` with an `AccountTradeChangeEvent` and a `BindBankEvent(1)`, dismisses the dialog and finishes. BankListActivity has the same problem: `getCardList`, `showDoubleButtonDialog` and `n` for the change event after unbinding. The new PwdSetFragment calls `EventBus.getDefault().post`, so `post` is probably the call these screens should use. The card interface and the dialog helper probably use different names now as well.

I plan to rename each call site and leave the logic alone. The calls become `bindBank`, `queryBankInfo`, `showOneButtonDialog` and `post`. In BankListActivity they become `queryBindBanks` and `showTwoButtonDialog`. Keeping old-name wrappers in the repository or dialog class would keep two vocabularies alive while the new screens grow. Renaming keeps every argument, callback type and listener the same. I still need to check that `ICard`, `CardRepository` and `CommentDialog` declare these names with the same signatures, and search for any other caller of the old names.

Ordering is the subtle part and must stay as it is. In BankListActivity the bind flag changes before the change event is posted, and its comment relies on that so listeners see the new state. On bind success, both events go out before `dismiss()` and `finish()`. A test should check four things. A successful bind posts both events, with the `BindBankEvent` carrying 1. A failed bind shows the single-button dialog, and confirming it finishes the activity. A new lookup clears `cardInfo` and `tipMessage` first. Unbinding the last card sets the flag to 0 before the event arrives.